The shared page base classes have had their members renamed, for example the request object, the parse hook and the start parameters. The Wikipedia article source still uses the old names, so it no longer compiles with the new API. It needs to be brought in line with the sibling Wikipedia and Wiktionary sources and with newer pages such as the Audible shelf page. Its behaviour must stay exactly the same: the same heading list, the same "prefix!!offset" links, UTF-8 fetching and the same cache key under "culture"/"wp". Existing lists and cached articles must keep working.

Right now WikipediaArticleSource configures `request2` with the URL template and UTF-8 encoding and seeds `linkRegistry` with `add(headingMarkers)`. It overrides `parseContent`, builds an HtmlLinkExtractor and walks the headings it returns. For each heading it reads the HTML from `connection.text`, and the link target is the list prefix from `getListPrefix()` joined by "!!" to `connection.url`. That value is really a position in the page, not a URL: WikipediaSectionSource later reads it back through `Integer.valueOf` as the section offset. `createStore` takes the last path segment of `startUrls[0]` and passes it through `buildKey`.

The base API now uses clearer names: `request`, `parse`, `params`, `encodeId`, `getSourceUrl`, `copyFrom`, and `block`/`offset` on Connection. The Wiktionary sources, WikipediaSectionSource and the new AudibleRayonPage are all written against these names. I could keep deprecated aliases in the base instead. I'd rather not, because two names for one member is what made `request2` and a `url` field holding an offset confusing in the first place. A clean rename also keeps the `@Override` on `parse` meaningful: a leftover `parseContent` fails to compile rather than silently never being called.

The renames only hold up if the new members mean the same as the old ones, so a few things still need a look. `copyFrom` must give the same registry contents as `add` did on a freshly built registry. If it replaces rather than appends, that is fine here, but I want to confirm it. `getSourceUrl` must return the same prefix `getListPrefix` did. Wiktionary compares that prefix to "*", so the value matters and not only the name. `encodeId` must produce byte-identical keys to `buildKey`, or every cached article under "wp" misses once. `offset` must still hold the numeric position the section source parses, or every section link falls back to 0 and shows the whole article. The counting, chapter/section numbering and title filtering in `parse` don't change.

A test should pin down the outcome on a saved article page: the exact labels and "prefix!!offset" link strings, and that feeding one of those offsets into WikipediaSectionSource opens the right section. It should also check that `createStore` still yields the same key, TTL 24 and "culture"/"wp" tags for a given article URL, and that the request keeps the template and UTF-8 encoding.